The binding classes' static `inflate` and `bind` go through `DataBindingUtil`, so `bind` is declared `@Nullable` and callers have to null-check or force-unwrap results that should always exist. Each binding should construct its own implementation directly and always return a non-null binding.

Right now `CategorizedPlayerCardView2Binding.inflate` hands off to `DataBindingUtil.inflate` with `R.layout.categorized_player_card_view2`, and `bind` hands off to `DataBindingUtil.bind`. That lookup can come back null, which is why `bind` carries `@Nullable`. Every call site then has to deal with a null that should not happen for a view inflated from this binding's own layout. I'd rather have `bind` build `CategorizedPlayerCardView2BindingImpl(view, null)` directly and mark it `@NonNull`. Then `inflate` can just inflate the layout and route through `bind`, and the `DataBindingUtil` import goes away.

One edge case: I inflate with `attachToRoot` false and then call `root.addView(view)` myself when the flag is set. That way the binding always wraps the inflated layout's root view, not the parent. If `root` is null with `attachToRoot` true, `addView` would throw, so callers passing that combination probably need a look. The same rewrite applies to the other binding classes, such as `HeaderScoreBinding`, `ItemMessageBinding` and `ItemTabPlayerBinding`. A test should check that `inflate` returns a non-null `CategorizedPlayerCardView2BindingImpl` whose root ends up in the parent only when the flag is set.